Robolectric UI tests such as DuplicationTest leave work running after a test method ends. Leftover work from one test can spill into the next test and make results depend on run order. Every test class should finish each test with the app in a settled state.

Right now DuplicationTest has a @Before that touches TestEnv.backend and grants WRITE_EXTERNAL_STORAGE. It has no teardown. Anything a test starts, like coroutines, looper tasks or backend calls, is probably still running when the method returns. That work can land in the next test or in shared state. The same gap exists in StartTest, PreviewTest, VideoCutTest, SupportTest, VoiceTest, MembershipTest, CreateVideoTest and the others, so a fix in one class alone would not be enough.

I'll use the shared settle() helper from the com.ralmetro.tiantian.video package and call it from an @After tearDown in each class. Its exact behaviour still needs checking. The alternative is a JUnit rule or a common base class. Per-class @After is the smallest change and matches how each class already declares its own @Before. Here I import settle and org.junit.After and add the teardown right after setUp. A useful check is running the suite in a different order and confirming the results stay the same.